When a vault has no file format types configured, building the set of file formats to index fails with a NullPointerException instead of returning nothing. Indexing should treat a missing list of file format types as empty and carry on with no formats.

The method in VaultIndexingContext starts a frameContext, creates an empty HashSet, and loops over fileFormatTypes by index. For each entry it runs a "list <adminType> '$1' select $2 dump" command twice, once with the type's name and once with its exclude value. It then splits each output on newlines. When fileFormatTypes is null, the loop condition reads fileFormatTypes.length and throws before any command runs. That probably happens when the vault has no file format configuration.

The smallest fix is to put a null check into the loop condition itself, so a null array just skips the loop and the empty set goes on as the result. I could also return early. But that would skip whatever follows the loop in the try block, which probably includes releasing frameContext. Keeping the check in the condition leaves that flow as it is. An empty array already worked. A test should show that null fileFormatTypes gives an empty set with no exception, and that a non-null array still gives the same results.